The survival-mode test reads the game's state through names that describe a racing game: "carIndex", "opponentLane", "lapCount", "bestScore", and the fields leftRacer and rightRacer. This game is a one-on-one fighting game, so the test is hard to read. It says "lane" where it means the opponent's character and "lap" where it means a round. The game's fields and the other tests are being given names that match what they hold. The survival test should use those same names. It should go on checking the same behaviour: character picks, round progression, fresh opponents, health carry-over and the final score.

The survival test drives the select screen and starts a survival run, then looks inside the game. It reads the chosen character through "carIndex" and the CPU's character through "opponentLane", and takes the two fighters from g.leftRacer and g.rightRacer. It reads the round count as "lapCount" and the end score as "bestScore". The names don't fit what the test checks. For example, it asserts that the opponent read back through "opponentLane" differs from the player and matches g.rightRacer.characterType. The game's own state, such as the scene fields, is being renamed after its meaning. The LadderTest and FightTest suites already use playerFighter, opponentFighter, "playerCharacter" and "roundNumber". So this test has to follow the new names or it will fail to resolve them.

The mapping comes from how each value is used. carIndex becomes playerCharacter and opponentLane becomes opponentCharacter. lapCount becomes roundNumber, which matches the "mine + its + 2" round arithmetic in the fight test. leftRacer and rightRacer become playerFighter and opponentFighter. bestScore is compared with me.score at the end of a survival run, so it becomes totalScore. That name describes a running total across rounds, not a stored high score. I'll keep the string-keyed Phone.get lookups and not switch to typed accessors. They are how all the tests reach private state, and changing that would spread well beyond this rename.

No behaviour should change. Every number, state id and trail string stays the same: 14, 15, 27, 7, 28, 256, the check that a character index is below 4, and the health bounds. A few things should stay pinned. Backing out of the select screen keeps the earlier pick. The second opponent differs from both the first opponent and the player. The new opponent starts at full health. The final score equals the player's score. A string key that no longer exists would probably fail only when the test runs, so I need to run the whole suite.